MainActivity no longer compiles against the reworked base classes and shared utilities. Its logger import points at a package that has moved, its setup override no longer matches the base activity's hook, and its theme handling calls an app-context getter in a style that no longer fits. The activity needs to build and behave as before: navigation set up on start and the bottom bar recolored when the theme changes.

Right now MainActivity imports Logger from app.util, overrides init() to build the top-level destination set and navigation, and in onThemeChanged calls getAppContext().resources to color nav_view's background, item text and icon tint. The shared code has moved on. Logger is probably now in a logging package. BaseActivity's setup hook is probably initData(), since BaseFragment already uses that name. The app context is probably reached as an appContext property, as BaseFragment already exposes one. So I am swapping the import, renaming the override, and switching the three resource lookups to appContext without touching what they do. I still need to check in BaseActivity that initData is open or abstract there and that appContext is visible to subclasses.

nav_view still comes from the kotlinx.android.synthetic.main.activity_main import. The plugin that used to generate it no longer runs, so a hand-written Activity extension now supplies it by calling findViewById(R.id.nav_view). This means the existing synthetic import keeps resolving and I do not have to rewrite view access here. A test should check that navigation gets configured on launch, so the renamed hook is really called. It should also check that a theme change applies tabColor to the bar's background and selectColor to its text and icon tints.